Changing the service area from the profile's location screen wipes out the user's other profile details. After saving a new country or province, the gender (and probably the birthday and blood group) comes back reset. Only the location should change; everything else should stay as it was.

LocationModifyActivity builds its update request with only the country, province and city fields filled in, and then calls submitUpdate. The request probably always carries gender, birthday and blood group. When these are left unset, the server takes them as new values and overwrites what the user had. The fix is to copy those three from UserManager.getUserCopy() into updateUserInfo before submitting, the way PersonalInfoActivity already keeps them. I'd rather match that existing pattern than change the request type or the server contract, because other screens probably share that path.

In anAreaPickedFromTheProfileIsSaved I give the registered user a non-default gender of 1 before signing in. After the area save, the test asserts u.gender is still 1, next to the existing country, countryCode and province checks. That pins down that the untouched fields go out unchanged. Birthday and blood group are worth a similar check later.